The AC screens keep their state in fields whose names do not match what they hold. In the test fragment, the field called "AC mode" actually stores fan speed ("1", "2", "3" or "A"). The field called "temperature unit" stores cooling "C" versus heating "H", which reads as Celsius. In the main AC fragment the same state sits in fields named textSize, startLetter and endLetter. This makes the key-lookup logic hard to follow and easy to break. I want clear names that are the same on both screens, with no change in behaviour or in the command keys that are sent.

Today the test handler builds a combined state key from three fragment fields: temperature, acMode and temperatureUnit, in the form "24_F_2_C". The temperature down and up branches try the absolute "T_" key first, then the combined key, then the relative step keys. The mode branch flips temperatureUnit between "C" and "H", swaps the cooling/heat icon, and falls back to the combined key built from the new value. The fan branch cycles acMode through "1", "2", "3", "A" and builds its fallback key from the already advanced value. The logic is sound, but the names mislead. acMode is fan speed, and temperatureUnit is the cool/heat mode, not a unit. Even the comments have to explain that "C" means cooling.

The main AC fragment and its action class have the same problem in a worse form. There, temperature is called textSize, fan speed is startLetter, and the cool/heat mode is endLetter. The doc comment on the action class has to map each of these names to its meaning. Two screens therefore hold identical state under two unrelated sets of names, so any change to the key format has to be translated twice in my head.

I could replace the strings with enums or a small state class. However, the combined key is built by string interpolation straight from these values, and the remote command maps are keyed by those exact strings. An enum would need a mapping back to "1", "2", "3", "A", "C" and "H" at every interpolation, and that is a behavioural risk for what is really a readability problem. So I am keeping the types and values and only renaming. In the test fragment, acMode becomes fanSpeed and temperatureUnit becomes coolHeatMode. In the main fragment, textSize, startLetter and endLetter become temperature, fanSpeed and coolHeatMode, so both screens use one vocabulary.

Behaviour has to stay exactly as it is, including the odd corners. In the mode toggle, any value other than "C" becomes "C", not only "H". In the fan cycle, a value outside the four known ones stays unchanged and goes straight to the fallback keys. Both fallbacks read the state after it has been updated. An empty key still means nothing is sent. The renamed fields must be used in the same places and in the same order, so every key that is produced comes out character for character the same.

The test fragment's field declarations and resetState need the new names, and resetState must keep its defaults of 22, "A" and "C". The main fragment's fields need the same treatment. Its action class needs the renamed fields in the mode toggle, in the combined-key fallback and in the class doc comment. The comments in this handler that mention acMode and temperatureUnit also need updating so they do not describe fields that no longer exist. Anything else that reads these fields, such as other handlers or UI code, probably exists, and I still need to search the project for it.

A test should confirm the following. Temperature 24 with fan speed "2" and mode "C" still yields the lookup key "24_F_2_C". Toggling from cooling gives "H" and a fallback key ending in "_H". Fan speed from "3" advances to "A", and the fallback uses "A". resetState restores 22, "A" and "C".